On the direct-listing screen, the banner carousel at the top stays empty because banner images are never requested when the page opens. Paging through the list also misbehaves: the app can't reliably tell when it has reached the last page, so load-more doesn't stop at the right point. The banners should load as soon as the screen is built. Paging should treat any page with fewer rows than a full page of zhida.aspx as the end of the list.

Right now the init code sets up the ViewPager scroller inside a try/catch and then returns without ever asking for banner data. The carousel only fills if something else happens to trigger a load, so I'll call loadBanners(this) at the end of init, as the sibling home screens are doing.

For the list, the request passes DirectListCallback the current page index (index) as its second argument. To decide whether more pages exist, the callback probably needs the expected row count instead. With a page number there, the last-page check compares against something that changes as the user pages, which would explain the broken end detection. I'll add a named constant, PAGE_SIZE = 10, documented as the row count of a full zhida.aspx page, and pass that. Recomputing a size from pageIndex in the callback would just repeat the same confusion. The constructor's meaning needs a look and possibly an update to match. One edge case: if the final page holds exactly 10 rows, the user sees one extra empty load-more before the list ends. That is acceptable.

While I'm here, I'll align naming with the other screens. The scroll task becomes FirstBtn2BannerTask, built from just the activity without the odd byte argument. stopListLoading becomes onLoadFinished, and every caller, probably in the callback and handler, has to follow the rename. A test should check three things. A 10-row response keeps load-more enabled. A shorter response ends paging. Opening the screen issues the banner request.